On the text result screen, a user can edit both the original and the translated text. The test only checks that the translation edit survives switching to the original tab and back, then saving. It should also cover an edit to the original text, so a lost source-text edit gets caught.

The test now edits only `translated` before toggling `rb_original_text` and then `rb_trans_text`. It then waits past ClickUtils' debounce, clicks `btn_save`, and reads the record back. It asserts that the saved result JSON has the new transText and that the file at srcPath still holds the unchanged "bonjour". That only shows the original survives untouched. It doesn't show that an edit to the original is kept across the tab switch and written to srcPath.

I'll set `original` to "bonjour tout" next to the translation edit, keep the same tab round-trip, and assert that srcPath contains "bonjour tout". The comment should then say both edits stay. No production code changes here. If the screen drops or overwrites the original edit when the radio buttons switch, this test should fail, and that would need a fix in the screen code.